In the gallery grid, cells that get recycled while scrolling keep showing the image they were first given. Tiles end up showing the wrong frame, which does not match the item the user taps. Every cell should always show the image for its own position.

Right now getView in GalleryAdapter only sets the image when convertView is null. It inflates gallery_grid_item, finds R.id.logo and calls setImageResource with imageList[position]. When the GridView passes in a recycled view, that view comes back untouched, still holding the drawable from whatever position it served before. The comment even says so. That is the cause: binding is tied to inflation, not to the position.

The fix is to inflate only when cv is null, and then always look up the logo ImageView and set imageList[position] on whichever view is being returned. I'll keep the findViewById lookup instead of adding a ViewHolder for now, since the layout is small. The stray View(context) allocation stays as it is. A test should call getView for position 1, passing in a view already built for position 0. It should then check that the logo drawable was created from the resource for position 1.